When a firmware upgrade is retried on a device that is already in DFU mode (the isAgain path), the firmware downloads and the saved device address loads, but the update never starts, so the device stays stuck in DFU mode. A retry should flash the firmware to the saved device.

In showStatusMessage, once the download succeeds I call BleConnectManager.setDfu(true) and then branch on isAgain. On the retry path I only read deviceAddress from SpUtils under "FIRMWARE_INFO"/"FIRMWARE_DEVICE_ADDRESS" and stop there. The method comment even documents that startDfu is not called. So the downloaded file is never flashed on a retry. That explains the hang: the device is waiting in DFU mode for a transfer that never comes.

The smallest fix is to call startDfu() right after loading the persisted address. I will also update the comment so it says the retry path starts the DFU with that address. I leave the else branch alone, since it already persists the address before starting.

One edge case needs a look: the stored address can fall back to the empty default. I still need to check how startDfu behaves with an empty address.

A test should show that a successful download with isAgain set starts the DFU exactly once, using the saved address.